The appointment list callbacks for load-more, refresh, initial load and status filter all call YuYueActivity helpers named access$5600, access$5400, access$5700 and access$4700. These names say nothing about what they do, so the list paging code is hard to read and risky to change. They need names that state their purpose, with behaviour left as it is.

The load-more callback calls access$5600 with 2 when request 65539 starts. On success with data it calls access$5600 with 1 and then access$5700. A refresh calls access$5400 at that point instead. The 1/2/3 argument looks like it picks which view shows: 3 is the empty case, 1 shows the list, and 2 is probably the loading state. So I'll call it switchView. access$5400 fills the first page, so it becomes showFirstPage. access$5700 adds to the list, so it becomes appendPage. access$4700 sets the status filter, so it becomes selectStatus.

This is a pure rename. The arguments, the 65539 check and the page-size and total-count conditions stay as they are. The helpers have to be renamed in YuYueActivity itself, and every caller changes together: the refresh, initial-list and item-click callbacks. Other callers probably exist too and need a search. The stale comment that names access$5700 and access$5400 should use the new names. A test should show that load-more still appends instead of replacing, and that an empty page still passes 3.